The JSON parsing methods in ConfigJson use cryptic local variable names such as rVER, rRL, rN, rIS, etc, rAE, rTE, rSE, rParams, rV and rVList. One of them, Version, is even capitalised like a type and sits right next to a lowercase version. These names say nothing about which JSON block or field they hold, so reviewers have to trace each one back to its key string. Please rename these locals so that each name says what it holds. The parsing behaviour must stay exactly the same: same keys, same defaults, same rules for dropping entries.

ConfigJson has several static parsers that read a JSON string through JsonUtils and build domain objects. The param config parser reads "VERSION" into rVER and falls back to 0. It reads "PARAMS" into rRL and keeps only integer values as Rank entries. parseAppEvent reads "event_name" into rN and "isSampleEvent" into rIS, and returns null unless the name is non-empty and the boolean is present. parseTopicEvents collects entries into etm. parseEventConfig reads "appEvents" and "topicEvents" into rAE and rTE, rejects the config if either is missing, and defaults "isSampleEventDefault" (rSE) to false. The topic parser reads "params" into rParams and "ver" into rV, and passes "variations" (rVList) to parseVariationList. The user-property snapshot parser reads "KEY_VERSION" into a local called Version.

The logic itself is fine. The trouble is only readability. Most short names force the reader to find the string literal on the same line to learn what the variable is. Version with a capital V looks like a type name and sits next to version, which makes it easy to misread.

I will rename each local after the JSON content it holds. rVER, rV and Version all hold a nullable version before the zero default is applied, so they all become rawVersion. Using one name for one idea across the three parsers is the point, and the following int version line then reads naturally. The objects that hold a nested block take a Json suffix: ranksJson, appEventsJson, topicEventsJson, paramsJson and variationsJson. That matches the eventsJson naming that parseTopicEvents already uses, so I am following a style the file already has rather than adding a new one. rN and rIS become eventName and isSampleEvent. etm becomes events. rSE becomes sampleDefault, since the local isActive already holds the resolved value. I considered renaming isActive as well, but it is not one of the unclear names, and I want to keep the change to the names that actually hurt.

These are all method-local variables, so nothing outside each method refers to them, and no other file needs to change. I do need to check scope collisions. parseEventConfig already has a local map named events, but the new events name only appears in parseTopicEvents, so the two do not clash. In the topic parser, rawVersion and version are both declared inside the if (paramsJson != null) block. I need to make sure no other version-named local exists in that method. The lines I can see suggest there is none, but the compiler will settle it.

Behaviour must not change. Every null check, default, key string and ternary stays as it is. That covers the "missing VERSION reads as 0" path, the rule that both appEvents and topicEvents must be present, the false default for isSampleEventDefault, and the rule that an event needs both fields. The explanatory comments already describe behaviour rather than variable names, so they stay valid without edits.

Since this is a pure rename, the existing parser tests are the safety net. The things worth pinning are exactly the defaults and rejection rules the comments describe. A config missing VERSION or "ver" should parse with version 0. Non-integer rank values should be skipped. parseEventConfig should return null when either block is absent. An app event without isSampleEvent should be dropped. If those cases do not have tests yet, adding them before the rename makes it easy to confirm nothing moved.